When the app crashes on the main thread, the default exception handler never runs after the crash screen is started. The crashed process hangs instead of terminating normally. The crash screen should still get time to launch, and the default handling should then run reliably for crashes on any thread.

CrashHandler's uncaughtException starts the crash activity. It then posts a 500 ms delayed task to a Handler on the main Looper, and that task calls defaultExceptionHandler. When the exception came from the main thread, that looper has already unwound and will not dispatch any posted task. The delayed call never happens, so the system's default handling is skipped. With the default handling skipped, the process probably hangs or lingers instead of dying cleanly.

I'll keep the 500 ms grace period but block the current thread with Thread.sleep. After the sleep I call defaultExceptionHandler directly on the same thread. Posting to some other looper would still depend on that thread being alive. A blocking wait on the crashing thread is simplest, since that thread is finished anyway. The Handler and Looper imports then go unused. A test should check that the default handler is invoked with the original thread and throwable after a crash on the main thread.